The AI panel dialog and its sibling AI screens get view models and subscribe to LiveData through short, opaque names such as i.r.g0, .a(...), .j(...) and i.r.v with a(...). These are hard to read and tie the code to those specific names. They should use the standard AndroidX lifecycle API instead, with behaviour unchanged.

In initOnCreate the panel builds StyleViewModel and AiChatViewModel from the activity scope through i.r.g0(...).a(...). It calls noteViewModel.loading.u() and then registers two i.r.v observers through .j(this, ...). The loading observer dismisses the panel when the value is true, which AiNoteFragment.exitEditor sets. The visibility observer switches cardGeneratedTextBg between the 333333 and ffffff fill colours. I plan to use the readable equivalents: new androidx.lifecycle.ViewModelProvider(requireActivity()).get(...), LiveData.observe, and Observer.onChanged. This matches what the sibling fragments and AiToolDialog do.

I am not touching loading.u(). It is still unclear which named method it corresponds to, so I will look at that call before renaming it, rather than guess. The view models must keep requireActivity() as their owner so the panel and AiNoteFragment share one AiChatViewModel instance. Otherwise exitEditor's setValue(true) would never reach the panel. A test should pin down two things. Setting loading to true from the note fragment dismisses the panel. Toggling visibility recolours the card.